On the edit-phone-number screen, tapping the submit button should check the number the user typed and then send it, but the click handler the fragment registers does not carry that logic. The check-and-send code sits apart from it, in a form that does not match the fragment's current view model and helpers. Submitting should hide the keyboard and ignore surrounding spaces. It should show exactly one error when the number is empty, is not 11 characters long, or does not start with "09". It should send the update request only when all of these checks pass.

In onViewCreated, EditPhoneNumberFragment sets its submit button to `new FragmentClickListener(this, 11)`. FragmentClickListener's switch has a case for the SMS screen, but as far as I can tell it has no case 11. The validation and send logic for this screen lives in a case 11 of FragmentClickListenerWaitingCases instead. That code reads the input through `EditPhoneBinding`, calls `KeyboardUtils.hideKeyboard` and `getViewModel()`, posts errors through `errorMessage.l(...)`, and launches the request through calls whose names are unclear. The fragment now exposes `getEditPhoneNumberViewModel()` and uses `FragmentEditPhoneNumberBinding`, so that case no longer fits. A submit tap therefore probably does nothing useful today.

I want the logic to live in the listener the fragment actually uses, written against the fragment's current surface. Patching the waiting-cases class and routing to it would keep two places that claim case 11, which is confusing. So I add case 11 to FragmentClickListener and remove it from the waiting-cases class. The new case casts the target to EditPhoneNumberFragment and hides the keyboard with `FileUtils.hideKeyboard` on `phoneNumber`. It takes the view model from `getEditPhoneNumberViewModel()` and posts errors with `mutableStatus.setValue`. The launch mirrors the SMS case just above it: `BuildersKt.launch` on the view model's scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, running a new `UpdatePhoneNumberCoroutine(viewModel, mobileNumber, null)`. That coroutine class goes in `app.api.dto`. It calls `updatePhoneNumber`, which shows progress, sends the phone with the first app signature hash, and emits the result under the "UserRequestTag.UpdatePhoneNumber" tag that the screen's response handler matches.

On the edge cases, the text is trimmed before any check, so padding spaces do not count toward the length. The checks run in a fixed order: empty, then length not equal to 11, then no "09" prefix. Each failure posts one message and clears `valid`, so only the first failing rule is reported. For example, "0912345678" gets the length error and "19123456789" gets the prefix error. The `length() > 0` and `length() == 11` guards repeat what the earlier branches already establish, but keeping them makes each rule readable on its own. The request launches only when `valid` is still true.

Imports have to be added for the fragment, the view model, the binding, `TextInputEditText`, `StringsKt`, `FileUtils` and the coroutine class. Tests should cover these cases:
- Empty or all-space input posts `empty_mobile_number`.
- Ten or twelve characters post `length_error_mobile_number`.
- Eleven characters without the "09" prefix post `startsWith_error_mobile_number`.
- A valid number with surrounding spaces posts no error and starts exactly one update with the trimmed value.
- The keyboard is hidden in every case.